In ApiClient, the methods that build the close-account and customer-service (kefu) URLs hold the encoded query string in a local named `str`. That name says nothing about what the value is, which makes the URL assembly harder to read. The locals should get names that describe them, and the URLs these methods produce must stay exactly the same.

In both methods, the parameters are signed with signParams and the sign is put in last. The map is then encoded, with encodeParamsWithFlag(params, "utf-8", false) in one method and encodeParams(params, "utf-8") in the other. The result is stored in a local called `str` and appended after "?" to the base URL. For close account, the base is ServerUrls.closeAccountUrl, or the host from the app's meta-data plus "/m/newApi/kefu/closeAccount". For kefu, the base is ServerUrls.toKefuUrl. Nothing here is broken. The generic name simply hides that the value is the URL query.

I'm renaming `str` to `query` in both methods and leaving the signing order, the encoding calls, the host fallback and the UnsupportedEncodingException handling as they are. The same kind of cleanup, generic locals and parameters given meaningful names, is going into several other classes. Each rename stays inside its own method and doesn't change any parameter type, return type or field, so no caller has to change. Any existing test that compares the generated close-account and kefu URLs should pass unchanged. If there isn't one, it is worth adding one that pins down the full URL string.